The tracking-screen composable lambdas in app.tracking still refer to short, opaque names for the function interface, the composer, the changed-flags helper, the Unit return and the icon-with-text composable. This makes them hard to read and to trace. They should use the real Kotlin and Compose types and the named IconWithText composable, with the same behaviour as today.

ExecutorFloatLambda implements sc.n_2 and casts its first argument to F0.k_2. It only unboxes the second argument and always takes changed from F0.b_2.y(1). It then forwards count, time, text, fraction, composer, changed and defaults to androidx.camera.core.impl.utils.executor.g_2.c and returns ec.p_2.a. Those names are unclear. Reading how they are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Kotlin's Unit.INSTANCE, and IconWithTextKt.IconWithText. I'll switch to those names and fix the class doc to say it forwards to IconWithText.

The sibling lambdas, TrackingLambda, ExecutorLambda, ParticipantLambda and MapViewLambda, get the same renaming so the package stays consistent. ExecutorLambda still calls g_2.d, and I'll leave that call alone for now. The argument order must not change: i is still dropped and defaults is still passed last. A test should check that invoking the lambda calls IconWithText once with the captured values in that order and returns Unit. It should also check that a null second argument still throws on unboxing.